Some screens, including this one, still import the device registry class from the old hearablemgr core package. The registry now lives under the obsato core package, where it reads through the app's shared registry cache. These imports should follow, so every screen reads the same device rows.

This file imports UhmDatabase from com.samsung.accessory.hearablemgr.core.uhmdb. The registry class now sits in com.samsung.accessory.obsato.core.uhmdb. It wraps BluetoothCacheReset, the cache behind Application.routineReceiverManager, and returns rows as DeviceRegistryData. Application also gets a getUhmDatabase() accessor that builds one over that cache. Another consumer gets the same one-line import switch. The fix here is only the import line. Method calls such as getDeviceList, getDevice or the post* refreshers should resolve against the new class, as long as this screen uses names the new class keeps. I still need to check that this file calls nothing the new class lacks, and whether it builds the database itself rather than going through the Application accessor.

I keep the class name the same and only move the package, so call sites stay as they are. Otherwise I would need a second adapter. Other importers of the old path probably exist and need the same change. It also needs checking whether the old class should stay or go. A test should open this screen and confirm that the device list and name it shows match what the registry cache holds for the same address.